The push notification service is hard to read and maintain. Its local variables and parameters have names like localIntent, paramIntent, paramInt, localHttpClient, localJSONObject and str, which say only what type something is and nothing about what it holds. This makes it slow to follow the login, session-restore and start/stop flows when debugging push problems. The classes that work with it have the same issue. I want these names to describe their roles, and small clumsy spots cleaned up along the way. Behaviour must not change at all: same requests, same intent actions and extras, same logging.

PushService does three main jobs. The static start method builds an intent with the "PushService.START" action and the extras "username", "password", "icon" and "page", then starts the service. login and restoreSession each issue a GET through a DefaultHttpClient. On a 200 response they read the body as UTF-8, log it, parse it as JSON, and check that "status" equals "OK". login then pulls UID and S out of "data". restoreSession takes "data" itself as the new session cookie. onStart ignores a null intent or one without an action. It stops on "PushService.STOP" and reads the extras and starts listening on "PushService.START". None of this is broken. The problem is that every local is named after its type, so a reader has to work out from scratch what localHttpGet or str actually is.

My approach is a pure renaming pass. Intents become intent, the client becomes client, the HttpGet becomes request, the response becomes response, and the body string becomes answer. Caught exceptions become e. In onBind and onStart the parameters become intent and startId, which is what the second onStart argument actually carries. I am choosing these names by role and keeping them consistent between login and restoreSession, so the two methods read as the parallel code they are.

Two small structural tidies come with the renaming. In login, localJSONObject is reassigned from the whole response to its "data" member, so one variable holds two different things. I will keep json for the envelope and add a separate data variable for the payload. In both methods the JSONTokener is built into a named local that is used only once. I will create it inline where nextValue is called, inside the try, and the extra name disappears. I am deliberately not going further. Moving to a different HTTP client, merging the two nearly identical request methods, or changing the logging would all change behaviour or reach, and that is not what this task is for.

Some things must stay exactly as they are. These are the action strings, the extra keys, the query parameters and cookie format, the masked "***" in the debug log lines, the null-intent guard in onStart, and the order of the status and "OK" checks. The fields that other classes read, such as pollThread, sessionCookie, uid, retryCount and connectivityManager, keep their names, because PollRunnable and NetworkReceiver use them directly.

The collaborating classes need the same treatment so the package reads uniformly. In PollRunnable the constructor parameter becomes service, and the network info, params, client, request and response get real names. The tracked cookie string becomes cookie, and the ternary connectivity check becomes a plain null-and-connected test. NetworkReceiver gets context, intent, network and connected, and its redundant cast on getParcelableExtra goes away. AppUtils gets descriptive parameter names such as delayMillis, view, url, callback and app, and Context.MODE_PRIVATE replaces the bare 0 for the preferences mode. Other files in the project probably follow the same naming and still need a look.

There is little new logic to test. The useful checks are that behaviour is preserved. A successful login response should still set uid and sessionCookie from "data". A restore response should still replace the cookie with the "data" string. A non-OK status or malformed JSON should still return false after logging. A START intent should still populate username, password, icon and pageClass before listening starts. A STOP intent should stop the service, and a null intent should do nothing.